The adapters call the ViewExt debounced-click helpers through several inconsistent forms. Some pass a trailing mask-like integer (a literal 1, or a variable). Others go through the $default-suffixed variants. A few still import StringUtils from old packages. We want every call site to use the plain three-argument helper and the single text.StringUtils, so the click wiring reads the same everywhere and is easy to maintain.

In FaultInfoAdapter the delete icon and the two LeftRightLayout pickers for fault phenomenon and fault method are wired through ViewExt.setDebouncedClickOnView and setDebouncedClickOnLayout. Each call passes 0L, a lambda holding the adapter and the view holder, and then a trailing 1. That last integer reads like a default-argument mask, not a real parameter. Other adapters do the same thing with a local i2, or call the $default variants directly. The clean form is view, interval and action only, and I'll rewrite each call to that three-argument form. I won't keep a four-argument overload around for compatibility. Keeping it would let the mask pattern spread again. StringUtils also comes from different packages across files, and this file moves to text.StringUtils like VerificationItemAdapter.

The interval stays 0L everywhere, so behaviour should not change. That holds only if the three-argument helper treats 0L the way the old calls did, and I still need to check ViewExt's signatures. Every remaining caller, including the unshown files, has to move in the same change, or the build breaks. Listeners are still attached while the layouts are hidden, and they still act on the holder's current row. A test should bind a recycled holder and confirm that one click fires one action for the current item.